The groups list test only knows the user's four class groups, but the user is probably now also a member of four course groups (高效沟通技巧, 团队领导力, 安全生产基础, 数据分析入门), which back the course screen's 课程群聊 button. The list test should expect those groups, both at first load and after a membership change.

The course detail test now taps the 课程群聊 button and expects the chat to open with userId G2236. So the test backend probably has to hold a group for each course the user studies, with the user as a member. GroupsActivity lists every group the user belongs to, so these course groups show up there as well. The first assertion in listsMyGroupsAndATapOpensTheGroupChat therefore has to include the four course names after the four class groups, in that order. Tapping 网络一班 is unaffected.

The removal case needs the same care. Removing the first imMembers entry drops 网络一班 and 管理者成长圈. The course groups should stay, since their membership probably sits in other entries. After the action_group_changed_my broadcast, the test should pin the exact remaining list, 新任干部能力提升 and 安全生产面授班 followed by the four course groups. That proves the refresh drops only the affected groups and keeps the order of the rest.